When a torrent file plays in the player, the Episodes sheet is empty, even though the torrent often holds several videos, such as the parts or episodes of a series. To reach another file, the user has to leave the player, go back to the torrent screen and start that file from there. The Episodes sheet should list the files of the torrent that is playing, each with a readable title taken from its name, and mark the one now playing. Picking another file should play it. Streams that are not torrents should keep working as they do today.

Today the player screen's view model builds its ContentState with a literal empty list where the episodes go, so the sheet has nothing to show for any stream. The series data it reads from the PlayerViewModel only gives the current index, title, loading flag and episode count for playlist series. It knows nothing about torrents. The view model also has no route to the torrent engine, because its constructor takes no arguments.

The torrent stream already identifies itself through its stream key, which has the form welmetro-torrent://HASH/INDEX. So I can take the info hash and file index from player.streamKey and match them against what the engine holds. I'll pass the TorrentEngine into PlaylistViewModel's constructor. That means the provider's case 26 must supply it from the component's torrentEngineProvider instead of calling the no-argument constructor. I considered pushing the file list through PlayerViewModel, but this view model already polls the player every POLL_MS. Reading torrentEngine.state.snapshot.value on each poll keeps the list current as metadata arrives, without adding new state to the player.

There are a few edge cases. A key without the torrent scheme returns an empty list, so other streams behave as before. The engine holds one snapshot, and it may belong to a different torrent than the one playing. So I compare the hash to infoHash, ignoring case, and return nothing if they differ, rather than listing the wrong files. The index comes from whatever follows the last slash, parsed with toIntOrNull. A malformed index then marks nothing as playing instead of throwing. Each file becomes an EpisodeItem built from the engine's file, a title from EpisodeParser.titleOf with no series name, and a playing flag set when the file's index equals the parsed one.

The state is only republished when its key string changes. Because of that, the key must include the episode count and the position of the playing item. Otherwise the sheet would stay empty after the engine's files arrive, and the mark would not move when a different file starts. I'll also update the file's header comment to mention the torrent episodes.

The sheet side needs attention too. The sheet launches its opening effect, SheetEffectLambda, as a (scope, continuation) function. That class currently only extends SuspendBlock, so it has to implement Function2 and run its non-suspending scroll-to-first-item body when invoked. This path probably never ran in practice because the sheet never had items to open onto. What playing a picked file involves still needs a look, to confirm it reaches the torrent data source with the chosen index.

The torrent screen test should pin this down end to end. After Watch now starts the first file and the player shows it is playing, the test presses "Episodes" and then "part2". It should then see "part2.mkv" appear on screen, which proves both that the list is filled from the engine and that a pick switches the stream. It would also help to check that a non-torrent stream still shows no torrent episodes, and that a hash mismatch yields none.